When I change Resolution, Frames per second or Video codec under More → Settings → Video quality, leave the page and open it again, my last choices should be shown. I also want a Robolectric test to keep this working. It needs to log in the same way the start-login test already does.

StartLoginTest logs in by hand. It clicks layout_btn, runs the looper for 500 ms, fills the account and password EditTexts, clicks setting_account_complete_btn, and then waits a fixed 4000 ms before it asserts that the pager adapter is null and the title bar is visible. The new video-quality test needs exactly this login first. Copying the steps would leave two fixed sleeps to keep in step, so I am moving them into AppStart.logIn. That helper waits for the login page to appear and then for the pager adapter to become null, rather than guessing a duration. StartLoginTest then calls the helper and runs the looper for 1000 ms so the title bar can settle before the same assertions. The EditText import is no longer needed there.

The bug itself is probably in storage. video_audio_table can hold more than one row per Account_Id, so a saved choice may not be the row read back. Making Account_Id unique and replacing on conflict should keep one row per account. The new test picks several values, presses Back twice and reopens the page. It should pin down that the WXGA(1280x720) resolution, 30fps and the VP8-priority codec come back.